The profile screen's data load breaks when the server's answer has no "data" part: the code reads the code from a missing map and fails instead of simply logging. Such an answer should count as a failure like the others, leaving the current view values in place.

Right now loadData parses the response into map1, takes map1.get("data") as map2, and calls map2.get("code") right away. If the server replies without a "data" key, map2 is null. That call throws a NullPointerException inside the callback rather than taking the quiet path the method's comment promises, where any failure is only logged and the views keep their old values. The non-zero code, empty info list and network error cases already go that way. This one doesn't.

The smallest fix is to add map2 != null to the same condition that checks the code. A missing data part then falls into the existing failure branch, and no second else is needed. The String.valueOf comparison stays as it is, so a numeric 0 and a string "0" both still count as success. I'll update the method comment to list this new failure case. Whether map1 itself can be null for a response that isn't a JSON object still needs a look.

A test should feed in a response with no "data" key and check two things: nothing throws, and the views keep their previous values. A second test with code 0 and a non-empty info list should confirm that a good response still updates the views.